The resource-add callback on the article publish screen reaches the layout binding through `f()`, an accessor with an unreadable name. Other screens in the app already call `getBinding()`. This callback should use that same readable accessor so it matches the rest of the codebase and is easier to maintain. Its behaviour must stay exactly the same.

Right now `ResourceAddAction.invoke` checks that the file name is not null and builds a `Link` from it and `this.url`. It appends the link to `resourceView.items` with no duplicate check, then calls `notifyDataSetChanged` on the adapter. Both times it needs the binding, it casts the result of `articlePublishActivity.f()` to `EditDetailBinding`. Nothing is broken; `f()` is just an opaque name, while the detail and favorites screens already use `getBinding()`. I'll swap both calls for `getBinding()` and keep the cast. The append and the full refresh stay as they are, since the comment explains that adding to `items` alone does not redraw the view.

Other places call `f()` on `ArticlePublishActivity` too, such as `PublishClickListener`. I'll need to search for the rest so the old name doesn't linger. I also need to confirm that `getBinding()` exists on the activity's base class with a compatible return type. A test should pin down that invoking the action adds exactly one `Link` with the given name and URL and triggers one dataset refresh.